Converting a Lua or JSON value to a number or string is done through several near-identical helpers with different names, spread across two utility classes: StreamUtils.convertValue, CommonUtil.convertValue, getTableValue, coerceString, convertToType and StreamUtils.getElement. Callers such as the toast widget pick one more or less at random. One shared coercion entry point should be used everywhere, so behaviour is consistent and easier to maintain.

In ToastWidget, the text and duration values, whether they come from the property table or from the setter arguments, go through StreamUtils.convertValue. Type code 2 yields something whose toString becomes the text. Type code 1 yields a Double, which is truncated with intValue for the duration. A null result means the value cannot be converted, and the code then falls back, for example to a single space for text. Other classes do the same job through differently named helpers. That makes it unclear whether they behave the same way.

I am routing all of them through one CommonUtil.coerceValue(value, type) that keeps the same contract: it returns null on failure, a Double for type 1 and a String for type 2. Because of that, each call site only needs the helper it calls replaced. The null checks, casts and fallbacks stay as they are. I prefer this to keeping StreamUtils.convertValue as the canonical helper, because most callers already go through CommonUtil. The risk is in the edge cases: non-numeric strings, LuaNil, and fractional durations. Tests should confirm that text coercion from numbers still works, that bad input still falls back to the defaults, and that a duration such as 2.7 still truncates to 2. The old helpers probably need removing or delegating once no caller remains.